The fiscal tests each rely on a package-local helper, FiscalTeste, and each one opens and tears down the test database by hand. That setup and the Swing plumbing are repeated in every class. All fiscal test classes should instead use the shared project-wide test harness, so the boilerplate stops being duplicated and the tests stay consistent.

Today TributosProdutoTest statically imports everything from erp.fiscal.FiscalTeste. It gets its connection from prepara() in the @BeforeAll. Its @AfterAll restores Aplicativo.CRT and Aplicativo.TipoLucro and then calls encerra(). The sibling fiscal tests follow the same pattern and also wrap Swing work in naTela lambdas.

I am moving the whole package onto erp.BancoTeste, so the static import changes and prepara() becomes inicia(). I probably drop encerra() because the shared harness owns the connection lifecycle across test classes. I need to confirm in BancoTeste how that teardown happens, because a class that closed the shared connection would break later classes. The restore of CRT and TipoLucro stays in volta(), because those globals are changed per class and must still be put back. A test should pin down that, after this class runs, the other fiscal tests still find a usable connection and the original CRT and TipoLucro values.